Callers that attach a focus requester to a modifier reach for a helper with the unclear name `androidx.compose.ui.focus.a_2`, written out in full at each call. The settings text dialog and the other screens should use a readably named helper, so focus wiring is easy to find and follow.

The settings text field dialog builds its modifier with `androidx.compose.ui.focus.a_2.a(Modifier.Companion.INSTANCE, ui.focus)`, written as a fully qualified call. The same pattern shows up in the search screen, the grid and list item content, the licence details pane and `ComposeUtils`. The name `a_2` says nothing about what it does, which is to attach a `FocusRequester` to a modifier. I want every call site to go through `FocusRequesterModifierKt.a`, imported at the top of each file, and keep the arguments the same: the base modifier first, then the requester.

I prefer renaming at the call sites over adding a local wrapper in each screen, since a single named type is what every caller already needs. Nothing else in the settings call changes. `RequestFocusEffect` still requests `ui.focus`, so that requester has to actually be attached, or the request probably fails at runtime. I still need to check that `FocusRequesterModifierKt.a` behaves exactly like the old helper and whether `a_2` is still used anywhere once the callers move over. A test should open the text dialog and confirm the field takes focus when it appears.